The image viewer's status query is named as if it reports that the viewer is dismissing, yet the back-press and key-handling code uses it to mean the viewer is open. That misleads anyone reading or extending the code. Give the query an accurate name without changing behaviour.

In BaseActivity, the back-press path checks `imageViewer?.isDismissing()`; when it is true, it closes the viewer and clears the field. The key-event path uses the same check before reading `currentPosition` and `totalCount` to page through images. Both treat the check as "the viewer is up and should take this input". The method itself only tests `viewStatus == 3`, so the problem is the name, not the logic. Reading `isDismissing()` in front of `close()` suggests that the code closes something already closing, which invites a wrong "fix".

I am renaming it to `isShowing()` and keeping the same `viewStatus == 3` test, rather than adding a new method beside the old one or changing which status counts. This keeps the change purely semantic and leaves nothing stale behind. Every other caller in the project needs the same rename, or the build breaks. Tests should confirm that behaviour is unchanged: with the viewer at that status, back closes it and nulls `imageViewer`, and key-up events still navigate.